When a browser tab navigates to another page on the same site, the tabs sheet keeps showing the old page's title and URL for that tab. A tab going from one page on a.example to another should show the new page in its row. Otherwise the sheet shows a stale tab list, and users can't tell where each tab actually is.

The tabs sheet's RecyclerView uses TabsAdapter, which diffs its items with TabsDiffCallback. Items match by id, but areContentsTheSame compares only the id and domainName. The class comment even says a changed title or URL on the same domain does not redraw the row. So when a tab moves from one a.example page to another, DiffUtil treats the item as unchanged and the row keeps its old bound text. Navigating to a different domain does redraw, which is probably why this went unnoticed. The fix is to have areContentsTheSame also compare title and webUrl, and to update both doc comments to match. I'm not forcing a full rebind of the list or dropping the DiffUtil adapter, because the rest of the diffing is fine.

The test lives in BrowserJobsTest. It opens the browser at a.example, visits /1, and opens the sheet by clicking tabsLayout. It checks that the single row shows /1, then visits /2 on the same tab and reopens the sheet. The second check pins the same-domain case: one row, now showing the /2 URL.